The data-binding classes still read LiveData values through the opaque accessor d(). In the product image preview binding, the loading, ready, editable and title values are read this way. The call is unclear and out of step with the LiveData API that the rest of the project now targets. These reads should go through the standard value getter. The binding logic and dirty-flag behaviour must stay as they are.

In PreviewProductImageBindingImpl, the rebind path registers each observed LiveData with G(index, ...) and reads its current value with d(). The boolean values (loading, ready, editable) pass through E(...), and title is assigned directly when titleLiveData is non-null. The single-letter accessor hides what is being read. The neighbouring binding classes are moving to androidx.lifecycle types (for example, F now takes a LifecycleOwner), so these reads should use LiveData's getValue() to match.

The fix is to swap d() for getValue() at each of the four read sites and leave the rest alone. That means the null checks on each LiveData stay, the G indices 0–2 stay, and the dirty-flag masks and the bits they set (1024/512, 256/128, 16384/8192) stay. A null title LiveData still leaves title null under mask 104. E still turns a null value into false.

I should check whether this class overrides F with the old lifecycle-owner type, as the sibling bindings did, and whether any other d() calls remain in it. A test should bind a view model with true, false and null values and assert the same visibility and enabled states as before. It should also assert that title is set.